Resolving the selected text crashes when the handler's own list of selected views is empty but the selection strategy still reports a selection. A caret update also crashes when there is no explicit caret and the moving end is missing. Both should degrade quietly rather than throw.

In the text-resolving path, once a selection exists, the code finds the closest common parent of its start and end positions and resolves it against mSelectedViews.get(0). mSelectedViews can be empty when the selection came from mSelectionStrategy, and then that call throws. The fix is to fall back to mSelectionStrategy.getSelectedContentViews() when mSelectedViews is empty. Only if the chosen list is non-null and non-empty do we build the common parent and run ParagraphAwareViewTextSelectionTextResolver. Otherwise we fall through to whatever the method returns after that block, which still needs a look. I prefer this to skipping resolution whenever mSelectedViews is empty, because that would lose text for strategy-driven selections.

In the caret code, with no explicit caret, caretPosition is taken from end or start depending on direction. Either can be null, and then getContentView() throws. Returning early seems right, since nothing meaningful can be updated. Tests should cover an empty mSelectedViews with strategy views present, both lists empty, and a null moving end.